Several local variable names in the login screen do not match what they hold, which makes the code confusing to read and maintain. In the message handler, the value from the third-party platform is called `mobileExpose`, although it is passed to `requestOtherLogin` as the platform user identifier. In the permission check, the results for storage, network state, internet and wifi state are called `storage1` and `location1` through `location4`, so they suggest location permissions that are never requested. These names should describe what each value is. Behaviour must not change, and the login flow and permission prompts should work exactly as they do now.

In `handleMessage`, the case for `what == 1` turns `msg.obj` into a string and stores it in `mobileExpose`. It reads `usericon` from the message's data bundle and passes both values to `requestOtherLogin`. Nothing here deals with a mobile number or with exposing anything. The value is the user id that comes back from the third-party platform login, so `platformUserId` says what it actually is. In `checkAndRequestPermissions`, on SDK 23 and above, each `checkSelfPermission` result goes into a local, and any permission not granted is added to `permissionNeeded`. The locals for READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET and ACCESS_WIFI_STATE are all called `locationN`. Someone reading the code would probably look for a location permission that this method never asks for.

The cause is naming only. The names were likely copied from one block to the next without being updated. The logic itself is correct. I plan to name each local after the permission it checks: `writeStorage`, `readStorage`, `networkState`, `internet` and `wifiState`. `camera` and `phone` already follow that pattern. I considered a bigger cleanup, such as looping over an array of permission strings, because the repetition invites one. I am not doing that here. A pure rename keeps the change easy to review and leaves no chance of changing which permissions are requested or in what order. The order of `permissionNeeded` affects the order of the system prompt, so I want that left untouched.

There are no edge cases to handle. Every name is local to its method, nothing outside reads it, and all the comparisons against `PERMISSION_GRANTED` stay as they are. I only need to make sure each new name appears in both the declaration and the `if` right after it, and that none of the new names clashes with an existing field or local in scope. `internet` and `networkState` are generic enough that a field with the same name could exist in the class, so I will check for one.

The same kind of misnaming shows up in the store list adapters. `SearchAdapter`, `HomeStoresAdapter` and `StoreListAdapter` each have a holder field `addressStrategy` that is bound to `R.id.home_addressstra` but only ever gets `StringUtils.formatDistance(store.getDistance())`. I will rename that field to `distance` in all three, along with its `bindItem` use. The view id stays the same, so the `@ViewInject` binding is not affected. I should also search the project for any other reference to `addressStrategy` before I finish.

No behaviour changes, so the main check is that the project compiles. If there is a test, it should confirm that `requestOtherLogin` still receives `msg.obj` as a string plus the `usericon` extra. It should also confirm that the permission check still requests exactly the same set of ungranted permissions, in the same order.